On the edit-house screen, if the house details fail to load, nothing tells the user. They can still press the save button in the toolbar, and that sends empty values that overwrite the house's real data. Separately, tapping the house-type field before the house-type list has arrived can crash the screen. What's wanted: a visible message when loading fails, saving blocked until the details are actually loaded, and a tap on the house-type field that is safe at any time and recovers when the list is missing.

Today the house-info request callback parses the result on the UI thread and fills in fields such as housename and elevator. Its failure branch runs an empty Runnable, so the user sees nothing. The tv_toolbar_right case then reads et_house1 and the other fields and saves them no matter whether the load ever succeeded. Because each value has "" appended, a failed load probably sends empty strings that replace the real data. showPickerView loops over mHouseTypeList.size() with no guard. If getConfig has not returned yet, or has failed, the list is probably still null, and that throws.

I'll add a boolean loaded field and set it to true at the start of the success Runnable. I considered setting it only after parsing. But the existing code doesn't guard against parse errors either, and the intent is simply "the response arrived." The failure Runnable shows a short Toast reading "加载失败". The save case checks loaded first; if it is false, it shows the same Toast and breaks without saving. I'm choosing this over disabling the toolbar button because it needs no view-state handling and gives the user feedback on each press. For the picker, if mHouseTypeList is null I call getConfig() again and return without showing anything. The user then taps again once the list has arrived. This is simpler than queuing the picker to open automatically.

Tests should check three things. When the info request fails, the Toast appears and a save attempt makes no save request. After a successful load, save still works. Tapping the house-type field with a null list triggers getConfig and does not crash.